The widget configuration screens (recent notes, tag, note list and single note) reach their context, host activity, fragment manager and arguments through short, unclear accessors. Their stop-time refresh also hangs off an oddly named override. Nobody reading these fragments can tell which framework object or lifecycle moment is meant. That makes the widget result handshake and the per-widget refresh hard to check or change. I want every configuration fragment to say plainly, in standard Fragment terms, what it uses and when it runs. Behaviour must not change: the same result, dialog, preferences prefix and refresh.

Right now the recent-widget configuration fragment works like this. tintPreview takes its transparent default colour from K5().getColor. The save path hands RESULT_OK and the widget id to I5().setResult. onCreateView builds WidgetPreferences from K5() with the "WIDGET_RECENT_" prefix and reads the widget id out of a field called h. When no repository is stored yet, it asks the dialog launcher to show the repo list on J5() under "request-code-select-uri". An override named k6 forces a reload of just this widget and then calls super.k6().

Nothing is functionally broken. The problem is that those names carry no meaning. From how they are used, I read them as follows: K5 is the attached context, I5 the host activity, J5 the fragment manager the repo dialog should live in, h the arguments bundle, and k6 the stop callback. The sibling fragments use the same pattern, and their comments ("when the screen closes") fit onStop. I still need to confirm in CompositionFragment that k6 really is the stop hook and that nothing else overrides or calls it by that name.

I'll use the standard accessors: requireContext, requireActivity, getParentFragmentManager and getArguments, with onStop as the override. The fail-fast require variants match what the current calls seem to assume. Every call site runs while the fragment is attached, during view creation, a click, or stop, so I don't see a new throwing path. The dialog has to stay on the parent manager so the request key still reaches whoever listens for it. The null check on the arguments stays. The appWidgetId != 0 guard stays as it is, even though the other fragments compare against INVALID_APPWIDGET_ID. The "WIDGET_RECENT_" prefix must not change, or saved settings become unreachable.

The same rewrite is needed in the tag, list-note and note configuration fragments, and probably in any other fragment built on these accessors. A test should pin down the existing behaviour. When the fragment stops with a non-zero widget id, only that id is reloaded or broadcast. A successful pick sets RESULT_OK carrying the same id. The repo or note dialog appears on the parent fragment manager only on a fresh start with nothing stored. An empty colour string still yields transparent.